The service-tip dialog's click listener names its dialog parameter `deleteDialog` in both callbacks, a leftover that suggests a delete-confirmation dialog. Anyone implementing the listener is misled about what it receives. The parameter should be named for what it is, a generic dialog, both in the listener interface and in the existing `showServiceTip` helpers.

`TipServiceDialog.OnclcikListenr` declares `onRight(deleteDialog: TipServiceDialog)` and `oncacel(deleteDialog: TipServiceDialog)`. Both `showServiceTip` extensions, the one on FragmentActivity and the one on Fragment, implement it with an anonymous object that repeats that parameter name. Neither body reads the parameter. Cancel runs `cancelBlock`. Right writes `LAUNCH_SHOW` as false through `SharedPreferencesUtil` and then invokes `rightBlock`. So the name only misleads readers and anyone who later uses the argument.

I'm renaming the parameter to `dialog` in the interface and in both overrides. Kotlin only warns when an override's parameter names differ from the interface's, so updating the overrides keeps the build clean. Named-argument calls like `onRight(deleteDialog = …)` would break. That is the only real risk, so I still need to search the project for other implementers or callers that use the old name. Behaviour stays the same, so no new test is needed beyond compiling. The misspelled `oncacel` and `OnclcikListenr` names are a separate, wider rename, and I'm leaving them alone.